Several screens, including this content lambda, render a banner ad through the unclear call `E3.a_2.i`. The ad code also stores its fullscreen ad in a `B2.a_2` object and shows it through an unclear `b` method. Nobody can tell what these calls do or where they are used. The banner and the fullscreen ad should be referred to by names that say what they are. Behaviour must stay the same.

In `ContentLambda`, kind 1 skips to the group end when `flag & 3` equals 2 and the composer is skipping. Otherwise it calls `E3.a_2.i` with the stored Modifier, the composer and two zero ints. The header comment repeats that opaque name. The settings lambda makes the same call with a null modifier and a final argument of 1, probably a defaults mask. The name tells a reader nothing about what gets drawn. It is a banner ad composable, so I point both call sites at `BannerAd.show`, add the `ads.BannerAd` import, and update the header comment.

Along the same lines, `AdManager.loadedAd` and the locals in `AdTask` become `InterstitialAd`, and `b(activity)` becomes `show(activity)`. The arguments, including the null modifier and the mask, stay exactly as they are. I still need to check that `BannerAd.show` has the same four-parameter signature and default handling. I also need to find any other callers of the old names in files not yet covered. A test should check that kind 1 still draws the banner and still skips when the composer can skip.